The diary entry screen no longer fits the rest of the app. It extends a base class with the unclear name s_2. Its Dropbox upload handling takes a parameter of an unclear type l and reads that parameter's field b. It also calls UiHelper methods by names that other screens and the diary requester no longer use.

The upload callback now hands the screen a Dropbox FileMetadata, so the screen must accept it. The screen should compile and behave as before:

- progress while saving
- a confirmation when the entry is saved
- a snackbar with RETRY when the save fails
- an upload dialog
- a toast when no file is picked

AddDiaryActivity extends s_2. In its Dropbox section, createSharedLink takes an l and starts SharedLinkTask with metadata.b, the path the shared link is created for. Around the save flow it calls UiHelper.showProgress and hideProgress, showDialog, showToast, showActionDialog and showSnackbar. The neighbouring code has moved on. DiaryUploadCallback passes a com.dropbox.core.v2.files.FileMetadata into createSharedLink. ClassesListActivity now extends AppCompatActivity and calls UiHelper.showWaitDialog. DiaryRequester, on a failure with no diary listener, calls UiHelper.dismissProgressDialog. So this screen is the piece that still speaks the old vocabulary, and it will not compile against the callback that drives it.

The fix is to align the screen with those names and keep its behaviour. The base class becomes AppCompatActivity, which is what ClassesListActivity now uses. createSharedLink takes FileMetadata. For the path I read metadata.getPathLower(), which I take to be the Dropbox path that field b held. I use the lower-case form because shared-link creation looks the file up by path, and lower case probably avoids a case mismatch with the upload path. That mapping is the one judgment call in this screen, and it is worth a look against the upload code.

The helper calls map one to one:
- showProgress becomes showWaitDialog, in saveDiary, in the task's onPreExecute and in the final submit against AppApplication.currentActivity.
- hideProgress becomes dismissProgressDialog, in onDiarySaved, onDiaryError, onDiaryCompleted and onPostExecute.
- showActionDialog becomes showConfirmDialog.
- showDialog becomes showConfirmDialogCancelable.
- showToast becomes showShortToast.
- showSnackbar becomes showSnackbarWithAction.

I keep every argument list exactly as it is. That means the same messages, titles and button labels, the UploadDialogListener, the trailing false,false flags and the zero snackbar duration. That way only the call target moves.

I considered adding thin aliases in UiHelper under the old names instead of touching this screen. That would leave two vocabularies side by side while the rest of the app has already settled on one. It also would not fix the FileMetadata mismatch or the base class. Renaming at the call sites is the smaller, honest change.

A few edge cases are worth a look. The last submit runs against AppApplication.currentActivity, so showWaitDialog must tolerate whatever activity is current. Nothing in this screen changes that. In onPostExecute the link's host is rewritten and its last five characters are dropped. That logic stays as written, fed by the new path accessor. The progress dialog is still dismissed before the confirmation, before the retry snackbar and before finish(), as it is now. UiHelper itself still needs checking to confirm the new method names have the same parameter lists, particularly the long parameter list shared by showConfirmDialogCancelable and showConfirmDialog.

A test should pin down the following:
- createSharedLink, given a FileMetadata, starts the task with that metadata's lower-case path.
- onDiarySaved dismisses progress and shows a confirmation whose OK finishes the screen.
- onDiaryError dismisses progress and offers RETRY, which calls retrySave.
- onDiaryCompleted dismisses progress and finishes.
- Pressing submit with no file picked gives the "Select image or video" toast.